In the horizontal meetings pager (HorizontalMeetActivity), nothing checks what a user sees when a later page of meetings fails to load. If the request for the next page fails, the footer at the end of the list should offer a retry with the text "加载失败，点击重试". It should not stay stuck in a loading state or show nothing. This failure path is easy to break without anyone noticing. The pager tests should pin that a failed later page offers a retry, and the class description should mention it.

The pager tests already cover several things: opening on the meeting tapped on a later page, hiding the collect icon for an ended meeting, closing the wait dialog after a failed enter, and keeping the header after a swipe past the last meeting. None of them makes a later page fail. The pager is started with "page", "pos" and "dataSize" extras, lists a page of meetings, and probably shows a footer item after them that loads the next page when it scrolls into view. Only production code decides what that footer shows on failure, and it still needs a look to confirm it shows the retry text.

To reach the failure, the seeded backend needs more meetings than one page holds. I can copy the first seeded meeting eight times with new meeting_ids, giving twelve in total. I open the pager on page 1 with a dataSize of 10 and wait until the ry_h_meet adapter reports 11 items, which I take to be ten meetings plus the footer. Then I stop the test server so the second page's request fails, and smooth-scroll to position 10. Smooth scrolling in Robolectric needs the main looper advanced, so the wait loop idles it in small steps until the list shows the retry text. Using the visible text as the check avoids tying the test to the footer's internal state.

An edge case is the copied meetings sharing every field but meeting_id. That is fine here, because only the count matters. I also update the class comment to mention the retry. No other file has to change.